The RxJava chains in ServerControlManager that fetch account control info and noble control info use unclear one-letter operator calls and scheduler accessors. They should read as standard RxJava with the same threading intent, so the code can be maintained and checked at a glance.

Both fetches go through ConfigClient. The account control chain calls h(rx.e.c_2.bKe()), then e(rx.e.c_2.bKe()), then e(subscriber). The noble chain calls h with that same accessor, then e(rx.a.b.a_2.bHq()), then e(simpleSubscriber). Going by the position of each call and the argument it takes, h is probably subscribeOn, the first e is observeOn and the last e is subscribe. bKe probably gives the I/O scheduler and bHq the Android main thread. I am mapping them to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, the same mapping the other ConfigClient call sites in the project are getting. I am keeping each chain's pattern: the account control path stays entirely on io, and only the noble path delivers to the main thread.

A test should pin down two things. The noble subscriber must be called back on the main thread. The control-info subscriber must run off the main thread.